In the OCI object upload path, the stream handed to the request is held in a one-letter variable `o`. That name says nothing about its role, which makes the digest-and-wrap logic harder to follow when reviewing or debugging uploads. I want a descriptive name, with behaviour unchanged.

Right now the upload method wraps `inw` in a DigestInputStream that feeds the MD5 digest, stores it in `o`, and reassigns `o` to a DynamicInputStreamWrapper when `in` is a PipedInputStream. `o` is then passed to the OCIRequest builder's inputStream. Because of that reassignment, the reader has to track which wrapper `o` holds at each point. A bare `o` gives no hint that it is the body being sent, or that the digest over it is later compared with opc-content-md5.

I'm renaming it to `uploadStream` in all three places: the declaration, the piped-stream reassignment, and the builder call. I'm leaving the wrapping order alone, so the digest is still taken inside the dynamic wrapper, and I'm leaving the piped-stream condition alone. This is a local variable, so nothing outside the method needs to change. Since behaviour should be identical, the existing upload tests are enough. The thing to confirm is that they still pass for both piped and non-piped input.